On the forecast screen, the trail and lift pages do not reliably agree after a sync. The lookup that finds a forecast page by its tab type returns the wrong page: asking for the trail tab gives the page at the second position, but the pager lists trail first. After fresh schedules arrive and are saved, the other page should re-read its stored rows so both tabs show current data. The lookup must return the page that matches the requested tab. The code also needs to follow the renamed settings singleton, REST client type and network-check helper.

Today `ScheduleFragment` registers its response callback and checks `AppSettings.INSTANCE.getForecastSyncTime()`. It syncs when the time is 0 or more than a day old, and only if the unclearly named `h.a.g_2.a(o())` reports connectivity. On a successful response it writes the rows, updates the sync time, closes the database and shows the parsed list. It then calls `findTabFragment(getScheduleType())` and asks that page to `requestSchedules()`. `findTabFragment` maps TRAIL to index 1 and everything else to 0. It appends that index to the "android:switcher:2131296437:" tag and looks the page up through `s.a`.

There are two faults, and they mask each other. The pager's titles put TRAIL first, so TRAIL should map to index 0. The caller also passes its own type while the comment says "the matching tab page", which is muddled. The page that just loaded the response already shows fresh data. The page that needs a re-read is the other one, since its rows were just written to the database. Because both the mapping and the caller's argument are inverted, the trail fragment probably reaches the lift page by accident. Any other caller of `findTabFragment` that passes a type and expects that page would get the wrong one. That still needs a look across the project.

I could leave the mapping as it is and rename the method to mean "the other page". That keeps the accident, though, and makes the name lie about what it returns. I would rather have `findTabFragment` do what its signature says: TRAIL goes to 0 and the rest to 1, following the pager's title order. The caller then states its intent openly. From a TRAIL fragment it asks for LIFT, and from anything else it asks for TRAIL. This keeps the lookup honest and makes the refresh target clear at the call site.

The null check on the result stays. The other page may not be created yet if the user has never swiped to it. In that case nothing is refreshed, and that page reads the stored rows when it is created. The refresh should never target the fragment itself, because re-reading its own rows would only replace the parsed list with the same data. The other page must not be left stale. Alongside this I am following renames made elsewhere. `AppSettings.INSTANCE` becomes `AppSettings.instance` for both the read and `updateForecastSyncTime()`, and `loadFromDatabase` takes the lock from `TaskManager.INSTANCE.getLock()` as a `SkiResortClient` instead of `RestApi`. The connectivity check becomes `app.util.AppUtils.isNetworkConnected(o())`, and the sync rule stays unchanged.

A test should check that `findTabFragment(TRAIL)` resolves the tag ending in 0 and that LIFT resolves the one ending in 1. It should also check that after a successful response in the trail fragment the lift page's `requestSchedules()` is called, and the reverse for the lift fragment. The refreshing fragment must never call itself. A missing other page should cause no crash.